The maid-list key binding sets its default key as the bare number 71, with only a trailing comment saying it means G. Readers have to know the raw key codes to check it. The default should say outright that it is the G key. Behaviour stays the same.

MaidListKey builds its KeyMapping with InputConstants.Type.KEYSYM and a default of the literal 71, commented "// G". The class Javadoc also says the default is G. The value is right, but it is a bare number, so the comment has to do the work and can drift from the number without anyone noticing. Other files in this cleanup swap raw key codes such as 69, 256, 262 and 263 for named GLFW constants, and this binding should follow the same pattern.

The smallest fix is to import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_G. Since KEYSYM codes are GLFW key codes, this should resolve to the same value. I drop the comment because the constant now says it. I won't add a mod-local constant; GLFW's name already explains itself. The default stays G, so saved bindings and the category string are unaffected. A test could assert that the mapping's default key equals GLFW.GLFW_KEY_G under the KEYSYM type.